The account screen's scrollable column forgets its scroll position. Every recomposition sends it back to the top, so the content can jump while a user scrolls or after state updates. The position should persist across recompositions and configuration changes, like normal scrolling.

In AccountScreenContent the Column uses Modifier.verticalScroll(ScrollState(0)). That builds a new ScrollState object inside the composable body, so each recomposition creates a fresh state with offset 0 and drops any scroll the user made. Any state change that recomposes this scope, such as an update from the view model, can snap the list back to the top. The existing SuppressLint import hints that lint warnings on this file may have been silenced, and this pattern is the kind lint probably flags.

The fix is to use rememberScrollState(), the standard remembered and saveable scroll state. It survives recomposition and, through rememberSaveable, configuration changes too. Wrapping ScrollState(0) in a plain remember would survive recomposition but not rotation, so the built-in helper is the better choice. The ScrollState import is no longer needed and rememberScrollState replaces it. A UI test should scroll the column, trigger a recomposition or a rotation, and check that the scroll offset is kept.